The daylight level is wrong around sunset and sunrise. Instead of dimming before sunset, it brightens, reaching full light at sunset. The morning rise after sunrise is also lost. Light should climb gently after sunrise, hold full at midday, and fade gently into sunset.

In the daytime block of WeatherPhysics, the sunrise check runs first and the sunset check runs second, so the sunset check wins. When sunset is less than millisHr away, it computes 1 minus 0.44/millisHr times the time left. That value starts near 0.56 and rises to 1 at sunset, which is backwards. Otherwise its else branch sets light to 1 unconditionally. That overwrites whatever the sunrise ramp just computed, so the morning ramp never shows. I'm changing the formula to 0.56 plus the same term, so light falls toward 0.56 as sunset nears. The else branch will only force 1 once at least millisHr has passed since sunrise, which leaves the sunrise value in place during the morning window. I'm keeping the existing ordering rather than restructuring, and updating the comment to match.

If sunrise and sunset are closer together than two windows, the two ramps overlap and the sunset value still wins. That seems acceptable. When now equals sunrise or sunset exactly, nothing runs, as before. Tests should pin down these points: 15 minutes before sunset gives 0.78, assuming millisHr is the half hour the comment describes. Just before sunset light is near 0.56. Midday gives 1. Shortly after sunrise, light keeps the sunrise ramp's value instead of 1.